The task that applies a dp height to the detail screen's web view must keep working now that the web layer can run on either the X5 engine or the system WebView. It should resize whichever engine is active and do nothing before the view is built.

Right now the task checks that `webManager` and its `web` field are non-null. It then goes through `web.getWebCreator().getWebView()` and sets `FrameLayout` params: the full screen width, and `heightDp` times the display density. That ties the task to one agent type and one creator chain. The base web view now keeps `x5AgentWeb` as `com.just.agentwebX5.AgentWeb`, uses a separate agent for the system engine, and `initAndLoad` returns `Object`. A single typed `web` field no longer describes the active agent, and the X5 view is a Tencent `WebView`, not an Android one.

I'll base the guard on `getAgent()`, which the manager already documents as returning the active agent. Fetching the view goes through a manager-level `getWebView()`, so engine choice stays inside the manager. The other option is to cast and branch on `useX5` here, but that repeats logic the manager already owns. I still need to confirm that the manager's `getWebView()` exists and returns a `View` for both engines.

A test should cover three cases:
- With X5, the resulting pixel height is applied.
- With the system engine, the same pixel height is applied.
- When the task runs before init, it is skipped.